The "waiting for a doctor" call-center screen sometimes crashes or polls too often. When the server returns a task response that is not valid JSON, the app crashes while parsing it. If a response comes back after the view has been torn down, setting the wait text can crash. Starting polling again can also stack up several pending polls. The screen should survive bad or late responses and keep at most one poll scheduled at a time.

Right now onTaskLoaded hands any non-empty result to Gson.fromJson for CallCenterTask. Gson throws on malformed input, and nothing catches it, so a bad server reply brings down the app. startPolling and schedulePoll each post message 1 to pollHandler without clearing what is already queued. If startPolling runs again, or a response triggers schedulePoll while another poll is still pending, the polls pile up. waitInfor is a bound view, and a response that arrives after the view is gone probably finds it null.

I'll catch JsonParseException around fromJson and set task to null. The existing null check then skips the rest of the handling. I'm catching only the parse exception, not everything, so real bugs still surface. I need to check whether the path where task is null schedules another poll, so a single bad reply doesn't end polling for good. Before each post I'll call removeMessages(1), which keeps exactly one poll queued. That is simpler than tracking a flag. I'll also guard the waitInfor.setText call with a null check. The activity.task assignment stays as it is. Tests should cover three things: malformed JSON doesn't throw, repeated starts leave one pending message, and a null waitInfor is tolerated.